The chat button on a patient's record screen opens the IM chat screen directly. The doctor should instead go through the request-chat screen first, with the same patient record passed along, so the chat follows the app's intended flow. BaseFrameActivity now lives in the application package rather than ui, and this screen still has to compile against it.

In RecordMainFramentActivity, the R.id.ib_chat case builds an Intent to ChatActivity from the im package. It puts mRecordBean into a Bundle under the key "bean" and attaches that Bundle to the Intent. I want the button to open RequestChatActivity instead. I keep the Bundle and the "bean" key unchanged, because RequestChatActivity probably reads the record the same way. I still need to confirm that it expects a serializable RecordBean under "bean". Changing only the target class keeps the jump small, and adding a second button would duplicate the record-passing code. Once this is done the ChatActivity import has no use, so it goes. XmppConnectionManager is still imported and may still be used elsewhere in the file.

BaseFrameActivity now lives in com.norsaza.luckmomdoctor.application. Other screens are switching their import from the ui package to application, and AppManager gains a lookup by simple class name that returns BaseFrameActivity. This class extends BaseFrameActivity, so it needs the application import. The class was probably able to resolve it without an import before. A test should check that tapping ib_chat starts RequestChatActivity and that the extras still contain the same RecordBean under "bean".